Several Robolectric screen tests each carry the same copy of backend setup, teardown and a polling wait. That copy starts the stub RetailBackend, initialises AppConfig, MSC, AppInitManager and networking, then resets them afterwards. The order's coupon picker test is one of them. Because each copy can drift, one already lacks the last-activity reset the others do. The test bodies should stay exactly as they are. They should just rely on one shared set of setup, teardown and wait behaviour, so that new screen tests get it right without re-pasting it.

Today SelectCouponActivityTest owns a RetailBackend field. Its @Before method initialises AppConfig with "main", points MSCEnvHelper at the application, and gives AppInitManager the app's AppConfig and a NetworkConfig interceptor. It then starts the backend, runs NetworkInitTask and clears Networks.defaultRetrofit. Its @After method stops the backend, nulls the AppInitManager info and interceptors, clears the retrofit again and resets AppContext's last activity. A private await(BooleanSupplier) idles the main looper in 100 ms steps with a 25 ms sleep, for up to 200 rounds. OrderDetailRiderTracesActivityTest and ActivityRulesActivityTest hold the same text word for word. CouponPackageActionTest holds nearly the same, but its tearDown never resets the last activity.

I'm moving all of this into one abstract base, BackendScreenTest, in the stub package beside RetailBackend. Each test class then simply extends it. A JUnit rule was the other option the code suggests. But the tests call await directly as a bare method, and they may also use the backend. With a base class, both stay reachable with no edits inside the test methods. await and the backend have to be protected, not private, so the subclasses still compile. The base tearDown should include the last-activity reset, so CouponPackageActionTest gains it. Since that test routes pages through a TranslucentActivity, I probably want that: no activity should leak into the next test.

For this file, the leftover imports fall away: Application, Looper, MSCEnvHelper, NetworkConfig, AppConfig, Networks, AppInitManager, NetworkInitTask, RetailBackend, After, Before, Duration and BooleanSupplier. RuntimeEnvironment and the static shadowOf stay, because the test body still uses them for starting intents and reading the shadow activity. In the other classes I need to check what each body still touches. CouponPackageActionTest keeps Looper and loses its own app field, so any remaining use of app there needs a look. The base may have to expose the application, or the test may have to fetch it from RuntimeEnvironment itself. Further tests probably have the same copy and should move over as well.

No behaviour of the screens changes, so the existing tests are the check. The coupon picker should still return the picked coupon or the declined state as its result, and should still show the empty page for an order without coupons. All of this goes through the inherited setup and await. If they pass unchanged, and the classes run in any order without stale backend, interceptor or retrofit state, the shared lifecycle is right.